When the PIX query runs after an insert or update, PID-3 repetitions that were disallowed earlier have their components cleared but are still in the message, so each one still lands in the list of fed patient ids. Those blank repetitions should be left out, so that only real identifiers are fed and queried.

In SpiritHl7AdapterFeedQueryControl, the loop that fills listFeededPids walks every repetition of PID-3 and calls createHl7PatIdfromPID for each index. It runs on the message that handleInsertOrUpdate has already edited. That step clears the components of disallowed repetitions but does not delete the repetitions, so pid.getField(3).length still counts them and they turn into empty ids in the list.

I want to skip a repetition when its first component, the id value, is null. Terser.get(pid, 3, i, 1, 1) gives me that value, and it is cheaper and clearer than building an Hl7PatId first and checking it afterwards. Actually deleting the cleared repetitions would also change what the later steps see in the message, so I leave the message as it is. The old comment that says the empty entries are still added has to be corrected. A test should feed a message that has a disallowed repetition and check that no blank id reaches the PIX feed or query.